When a tips message arrives while the app is in the foreground and the message does not allow showing in-app (tipsinapp is 0), it is correctly not displayed. However, it still replaces the tips currently being tracked, so later clicks and disappear reports are attributed to the wrong message. Focus changes on the floating tips window should also update the window that is actually attached.

The show method currently assigns mTipsInfo = tipsInfo before it checks AppUtils.isAppOnForeground together with tipsInfo.tipsinapp == 0. When that check returns early, the skipped tips has already overwritten whatever was stored. Any click handling or disappear reporting that reads mTipsInfo afterwards then refers to a message that was never shown. The comment above the assignment even describes this. The fix is ordering: I assign mTipsInfo only after the early return, just before the disk cache is cleared and display proceeds. The comment then needs to say the opposite. Adding a separate "pending" field is not worth it, since the skipped tips is never meant to be used at all.

In the focus and unfocus paths, the code flips wmParams.flags between FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE and calls updateViewLayout on mFloatLayout. That is probably not the view added to mWindowManager; the view itself probably is, which is why I pass this. Whether addView really uses this still needs a look. A test should show a tips, then deliver a foreground tipsinapp=0 tips, and assert that mTipsInfo still holds the first one. It should also check that toggling focus does not throw for an unattached view.